In TimeTablesFragment, the comments about saving and restoring the action bar title refer to methods named f0() and c0. No such methods appear next to them. A reader cannot follow the comments back to the lifecycle methods they describe. They should name the real methods so the save/restore contract is clear.

The Javadoc on onPause says it restores the title saved in {@link #f0()}. The comment inside the start-up code says the title is kept so "c0" can restore it, and that stopText and selectedLineText stay null until "f0" runs. The code does save the title in the block that sets up the action bar's custom view, and onPause puts it back. So f0 is probably onStart and c0 is onPause. The fix is to rename those references to onStart and onPause so they match the overrides. The comments still say that a null title is saved as the text "null" and that the text views are null before onStart. The code behaviour stays the same.

I considered pulling the save/restore into helper methods instead. That would be more churn than a documentation fix needs, so I am only correcting the names. The {@link #onStart()} has to resolve, so I need to confirm that the fragment overrides onStart and that the setup block sits inside it. Related classes are getting the same kind of clean-up, such as ScrollLockLayoutManager's mention of e(). No test is needed beyond a Javadoc build checking that the link resolves.